When a link push (the "H" kind) arrives and the user taps it, the in-app page that opens often loses its title or address. A name like "Tips & Tricks" is cut off, and a page address that has its own query ("?topic=duet&lang=en") comes through broken. Link pushes whose aps block has no alert are dropped without any trace, and other routing failures also disappear unlogged. The tap should carry the full name and full address, a missing alert should fall back to the plain message text, and failures should be logged. The reported timezone offset also ignores daylight saving in effect now.

In the hInfo branch, the tap target is built by placing name (or mes) and url straight into a "name=%s&url=%s" query with String.format, and then passing the result to Uri.parse. Any "&" in the name splits it into a second parameter. The "&" inside the page address also breaks the query, so getQueryParameter("url") returns only a fragment. The fix is to wrap every substituted value with Uri.encode, in all three shapes of the uri: the name one, the message-as-name one, and the url-only one. I could build the uri with Uri.Builder and appendQueryParameter instead. Keeping the format string and encoding each argument touches less and leaves the scheme, host and path exactly as they are now.

The silent drops come from readText("alert") probably returning null when alert is absent. aps.indexOf("{") then throws, and the empty catch swallows it. The comment even describes that drop as intended. What I want is for a null aps to fall back to getDataValue(data, "message"), the same path used when there is no "aps" key. That comment has to be reworded. After the fallback mes may still be empty. The existing ternary already handles that by choosing the url-only form.

Logging is thin throughout. handleDataMessage catches Throwable from routeMessage and does nothing, so I will add a Log.e with the exception and update its doc comment. In an earlier branch the catch calls e.getStackTrace(), which only returns an array and prints nothing; it should be printStackTrace(). The hInfo branch's catch is empty, so it gets printStackTrace() too. I am still catching Throwable at each of these points, on purpose, so one bad payload cannot crash the service. The only difference is that the failure is now visible.

getTimeZoneOffsetHours calls getOffset(15L), which gives the offset at an instant just after the epoch. Daylight saving in effect today is therefore never counted. Passing System.currentTimeMillis() fixes that. The integer truncation to whole minutes before the divide by 60.0 stays, so +5:30 still comes out as 5.5. The comment needs updating to match.

The test should pin down the encoding. I will push an H message in the background whose N is "Tips & Tricks" and whose U is a server page with "?topic=duet&lang=en". Then I read the data of the content intent and assert that getQueryParameter("url") equals the full page and getQueryParameter("name") equals "Tips & Tricks". Uri.encode should round-trip through getQueryParameter's decoding. One thing to check is whether a literal "+" would decode as a space, but that input does not occur here. The foreground path passes the same uri to showNotification, so it benefits from the fix as well. I should also look at whether any consumer of /url_in_app parses the query by hand instead of using getQueryParameter, because it would now see percent-escapes.